The offer details screen needs coverage for an open offer the user has not yet applied for. It should read "Accepting applications", and its percentage fields should keep their digits: the max margin ratio shows "90%" and stamp duty shows "0%". That way a regression in status text or percentage formatting gets caught.

OfferTest already drives the offer screens. It checks the cancel and reactivate flows, where the reactivate button answers "Your application is updated.", and it opens the second offer's details by tapping a row in OfferListFragment. Nothing pins what the open, not-yet-applied offer shows in its status line, or how its percentages render. A blank or misformatted status, or a percent value that loses its number (a zero dropping to an empty string, say), would pass unnoticed. Other suites in this round are adding similar targeted display checks, such as the quote ticket price and the password rule.

I'll add a small test that uses the existing details() helper and assertShows. It will check offerStatusTextView for "Accepting applications", maxMarginRatioValue for "90%", and stampDutyPercentageTextView for "0%". The zero case matters most, because it is the edge case where formatting is most likely to drop the digit. The fixture data behind details() probably already supplies these values; I need to confirm that before relying on them.